The camera view that hands preview frames to the document scanner does not build against the standard OpenCV Java library. Its calls to Mat, CvType and Imgproc use short, unclear names such as a(), b(), d() and g() that this API does not offer. The same goes for the frame accessors it overrides. Until this is fixed, the live preview cannot supply the gray and colour frames that corner detection needs, and the scan pipeline cannot be tested end to end. The view should work with stock OpenCV, with each call doing what its name says.

Right now the frame wrapper and the preview-capture code call OpenCV through names that mean nothing in its Java bindings. The frame is allocated with CvType.a. Preview bytes go in through yuvMat.a(offset, length, data). The luminance plane is taken with yuvMat.a(0, height, 0, width). Colour conversion goes through Imgproc.a(..., 4). Release, emptiness checks and copying use g(), d() and a(). From how they are used, each call's meaning is clear enough. The NV21/YV12 layout needs a single-channel 8-bit Mat of height plus height/2 rows. Writing bytes is put. A region of rows and columns is submat. The YUV-to-RGBA step is cvtColor. Freeing is release, the emptiness test is empty, and the copy is clone.

I'll map each call to its real API name one for one and leave the behaviour alone. Several other approaches are tempting: restructuring the frame class, reading the Y plane by hand, or changing the format handling. I'm ruling them out, because this is a rename and the logic already looks right. That includes throwing IllegalArgumentException for any format other than NV21 or YV12, and picking COLOR_YUV2RGBA_NV21 or COLOR_YUV2RGB_I420. The overridden accessors a() and b() on JavaCameraFrame become gray() and rgba(). That only compiles if the frame interface they override declares those names, so it probably needs the same rename there, and it still needs a look. Other code that calls a() or b() on a frame also has to move over. The TF scanner has the same problem (convertTo, resize, threshold, reshape, cols/rows), so it gets the same treatment in step.

A few edge cases matter. Because gray() returns a submat, it shares memory with yuvMat and stays valid only until the next putData or release. The preview-capture path uses clone(), so the Mat it hands on is independent of the live buffer. That matters because a worker may release the frame it is given on another thread. release() and isEmpty() keep their null guards, so a frame that was never allocated is still handled.

A test should build a synthetic photo of a dark quadrilateral on a light background and encode it as NV21: the Y plane, then V and U interleaved, in a Mat of 900 by 800 single-channel for an 800 by 600 image. That frame goes through the square-finding worker, and the test checks that the four corners land within a few pixels of the known ones. This pins down both the buffer layout and the colour-conversion code.